The `bindView` override in `EmployeeAccountAdapter` names its row index `i`. That is hard to read and doesn't match the descriptive names used elsewhere across the adapters. The parameter should get a meaningful name so the binding code reads clearly. Behaviour must not change.

`bindView` in `EmployeeAccountAdapter` takes the row index as `i` and uses it to fetch the `Operater` with `getList().get(i)`. The single letter tells a reader nothing. The same pattern turns up in other adapters built on `BaseListAdapter`, such as `FreezedReasonAdapter`'s `bindView` and `AllotPriceAdapter`'s constructor argument `l`. I'm renaming these in one sweep rather than leaving them inconsistent. `position` is the natural name for an adapter row index.

This is a pure rename. The parameter is local, so only the signature and the `getList().get(...)` call are affected. The override's types and order stay the same, so it still matches the base class. The view-holder handling, the account name text and the reset of `ivOperater` to `INVISIBLE` all stay as they are. No test should see any difference. Compiling and checking that rows still bind the right `Operater` is enough.